When a home is deinstalled from a Windows cluster, the step that takes its folders out of each node's system PATH depends on PowerShell being available and working on every node. It also matches entries by plain prefix, so a different home whose path merely begins with the same text (for example a sibling home named db_10 next to db_1) gets cut from PATH too. The home itself and its subfolders should come out of the machine PATH on each node, every other entry should stay, and a node without a PATH value should not fail.

Today `call()` builds a PowerShell one-liner and runs it on the node through `ClusterCmd.runCmd`. It escapes single quotes in the Oracle home, splits the machine Path on semicolons, and drops every entry that `StartsWith` the home, ignoring case. That has two weaknesses. It requires powershell on the remote node and depends on the quoting staying right. Worse, the prefix test is too loose: any entry that starts with the home's text is removed, even when it belongs to another home with a longer name.

The sibling Windows tasks are moving to `OiipwClusterWindowsOps` for services and registry access, and the folder task already reads the registry. I do the same here. I read the Path value under the environment key in HKLM for `m_node`, filter the entries in Java, and write the joined result back with `registrySetValue`. An entry is dropped only if it equals the home ignoring case, or if it starts with the home followed by `File.separator`. That still removes the home and its subfolders, but no longer removes other homes that share a prefix. If the value is missing I return a message instead of writing anything. Empty entries from doubled semicolons are kept unchanged. Two things still need a look: whether the set call keeps Path as an expandable string, and how a home that ends in a separator compares.

A test should pin down three cases. The home and its subfolders are removed, regardless of case. A sibling home with a shared prefix and unrelated entries survive, in their original order. A node with no Path value returns without failing.